On the damages screen in landscape, a driver who picks a damage type such as Dented, taps the right side's small sketch and marks the damage on the big sketch has no check today that the mark is counted and kept correctly. The right side's counter should show the mark, and the process should store it with the right label on the right side's band of the whole sketch. This flow is easy to break when layout changes with orientation, so it needs a regression test that rotates the device before the damages screen opens.

The damages tests so far drive the flow from sign-in through the required data and camera screens to the damages activity. They pick a damage on the selector, mark it on the sketch, and read the result back from ProcessTypeOne.process.getDamageAttachments(). The nearby test checks a "D" marker and the submit. As far as the tests show, every run is in the default orientation. The landscape layout, with per-side sketches such as image_view_sketch_right and their counters, is not covered. That matters because mapping a tap on the big sketch back to a side band is the kind of thing that breaks when the view's size or aspect changes.

I want a test that turns the device after the camera step and before the damages activity is built, so that activity inflates its landscape resources. RuntimeEnvironment.setQualifiers("w2000dp-h1200dp-land") is the plain way to do that in Robolectric, so I need the RuntimeEnvironment import. Changing the configuration partway is closer to what a driver does than starting the whole test in landscape, because the earlier screens stay as they are. The method also carries @Config(qualifiers = "h2000dp"), probably so the earlier screens have enough height. That still needs a check against how the other tests set up their qualifiers.

In the test, the driver opens the selector with "Open", picks "Dented", taps the right side's sketch, then sends a down and an up event at the centre of the damages view. TestApp.idle() runs between steps so that posted work finishes. If image_view_sketch_right or image_view_counter_right does not exist in the landscape layout, findViewById returns null and the test fails at that point. That tells me whether those views really exist in landscape, which I should confirm in the layout files.

The test should pin down three things. The right counter is VISIBLE and its first child reads "1". Exactly one damage attachment exists, and its label is "D". Its Y position in percent falls in [0.24, 0.48), which I take to be the right band of the whole sketch. I should check that these bounds match how the code maps a side onto the full sketch before I rely on them. Checking the band, and not only the count, is what catches a tap that lands on the big sketch but is saved as the wrong side.